Many activities still wrap each findViewById call in an explicit cast to Toolbar, TextView, ImageView and so on. Current Android APIs make findViewById generic, so these casts are redundant noise that the IDE flags. The casts should go everywhere while behavior stays exactly the same.

In ActivityAboutUs's onCreate, the toolbar, title TextView and back ImageView are each fetched with a cast like (Toolbar) findViewById(...). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The sweep covers the other activities too, including ActivityToday, ActivityNoteSubmit, ActivityHelp, ActivityCustomer, ActivitySetting and ActivityAccount. I keep the declared local types here, so inference has a clear target and nothing else needs to change.

One edge case needs care. Where the result goes straight into setSupportActionBar, as in ActivityNoteSubmit and ActivityHelp, inference picks the parameter type. The Toolbar import then becomes unused and can be dropped. Runtime behavior should stay the same, because the compiler still inserts the cast at the call site, so a wrong view type would still fail with ClassCastException at the same point. A compile check and launching each screen are enough to verify this.